On the log-a-missed-visit screen, a tap on the terms-and-conditions link, the enter-receipt-details button or the bottom button is remembered by the view model. When the user comes back and the view starts observing again, that old tap is delivered a second time, so the terms screen, the splash interrupter, the login/sign-up flow or the receipt form reopens by itself. Each tap should lead to exactly one navigation. A view that re-attaches later should not act on a tap it has already handled, while a new tap must still come through.

Today the view model holds four `MutableLiveData<Boolean>` fields: terms, splash, login/sign-up and receipt details. `init()` creates them, and they are exposed through getters such as `launchLoyaltySplashInterrupterFragment`. LiveData keeps its last value and hands it to every new observer. A fragment whose view is torn down and rebuilt, for example after returning from the terms or receipt screen, subscribes again and receives the stale `true`. It then navigates a second time.

I could replace these with an event wrapper, such as LiveData of a one-shot event object. That would change the exposed type, and every observer and probably the data-binding side would have to unwrap it. I'd rather keep the `Boolean` contract. So I'll make a small `MutableLiveData<Boolean>` subclass, `ClickLiveData`, typed the same way, so the getters keep returning `MutableLiveData<Boolean>?` unchanged. It carries a `handled` flag. `reset()` sets the flag. `setValue` clears it before storing the new value, so a fresh click always gets through. `postValue` ends up in `setValue`, so it is covered too. `observe` registers a wrapping observer that only forwards when `handled` is false. The view model then gets `resetTermsAndConditionClick()` for the terms click, and `resetNavigationClick()` for the receipt, splash and login/sign-up clicks.

The wrapping has costs. Calling `removeObserver` with the caller's original observer will not find the registered wrapper, so callers must rely on lifecycle removal or `removeObservers(owner)`. `observeForever` is not wrapped and would still replay. The flag is shared by all observers of one instance, which suits a single screen. The reset has to come from the view after it has acted on the click. So the fragments that observe these getters need to call the reset methods right after navigating. That still needs wiring in those fragments, and I'll check every observer site.

A test should pin down several cases. Setting `true`, observing, resetting, then observing with a new owner delivers nothing. Setting the value again after a reset delivers to current and new observers. Before any reset, a new observer still receives the pending value. And `resetNavigationClick` leaves the terms click untouched.